In the room file list adapter, the variables that build the highlighted author text are named as if they were a second file name. This makes the search-highlighting code misleading to read. They should be named for the author, with the displayed result staying exactly the same.

When a search key is present, the adapter HTML-encodes the file name and the author. It wraps each occurrence of encKey in a red font tag, parses the result with Html.fromHtml, and sets it on holder.fileName and holder.author. The author branch reuses the file-name naming with a "2" suffix: shtmlTextName2 and htmlTextName2. Anyone reading it could think it is a duplicate of the name highlighting, or that the wrong field ends up in the author view. I'm renaming them to shtmlTextAuthor and htmlTextAuthor so each pair of variables matches the field it shows.

This is purely a local rename inside one method, so nothing outside it needs to change. The calls stay the same: getfile_Author(), the replace on encKey, and setText on holder.author. Behavior should be identical. A test, if any, would only need to confirm that the author view still shows the author with the key highlighted, and that the else branch is untouched.